Several classes that work with an AuditReportRun still name their references as if they held an "Impl" implementation class, such as auditReportRunImpl in TextReportPage and reportRunImpl in the factory. The type is plain AuditReportRun, so these names mislead readers about what the object is. The fields and locals should be named after the type they hold, with no change to how reports are paginated or how runs are built.

TextReportPage keeps an auditReportRunImpl field. Both constructors set it from containingReport.getAuditReportRun(). The two-column line-budget code reads getNmail() and getMail() from it to find where column 1 ends when the mailing block sits at position 1 or 2. Nothing about the object is an implementation type; the field is declared as AuditReportRun. The "Impl" suffix probably remains from an older interface/implementation split and now only causes confusion. The same suffix shows up in AuditReportRunFactory.getInstance as reportRunImpl. I'm renaming the field to auditReportRun in all five places it's used. The field is private, so nothing outside the class can break. The factory local becomes reportRun.

While I'm in TextReport, I'll rename the local contentLines inside the pagination loop to contentLinesOnPage. It currently shadows the contentLines field, which the same block uses through this.contentLines.size(). That works, but it's easy to misread. I'm keeping the rename purely mechanical. No arithmetic changes: the Nmail subtraction, the extra line removed for the mailing block in TextReport, and the col1End condition all keep their current form. Other files with the same naming may need a look too. Since behavior should not change, the existing pagination tests are enough. I'd make sure they cover a page that carries the mailing block at positions 1 and 2, so that column breaks and page end indices come out the same as before.